The basket screen no longer compiles against the current guest-mode login code. The login view model now publishes its one-off results as a general effects stream. The basket screen still expects the older phone-input result type, so the route that hosts the basket cannot pass the view model's effects straight in. The screen also calls the clear-basket dialog, checkout bar and list helpers by their old top-level names and parameter names, which no longer match. The basket should build again and keep working: the checkout bar, the clear-basket dialog and the guest sign-in panels should behave as before.

Today `BasketScreen` takes `phoneNumberInputResultCallback` as a `Flow<GuestModePhoneInputResult>`. It calls a free `showBasketEvents` when `openClearBasketDialog` is set. It renders `ShowCheckout` with `basketState`, `basketEvents` and `onSendClickOrderEvent`. It fills the `LazyColumn` through a `basketItems` extension. The route now hands over `loginViewModel.effects`, so the parameter has to become `Flow<GuestModeEffect>`. I am not converting effects back into the old result type at the call site. That would add a mapping layer only to keep a type that the login side appears to have moved past. Whatever reads the flow further down, probably in the list builder, has to accept the effect type too. That code still needs a look to confirm it handles every effect case it used to handle as a phone-input result.

The helpers have probably been regrouped. The dialog is reached through `BasketEventsHost.showBasketEvents`, and the checkout bar through `CheckoutScreen.Checkout`, whose parameters are `state`, `events` and `onSendEvent`. The list is now a `BasketListBuilder` built from the same arguments in the same order and then applied to the `LazyListScope` with `(this)`. I keep the call sites as thin as possible. The conditions stay the same: checkout shows only when there are product displayables and the user is logged in, and the dialog shows only while `openClearBasketDialog` is true. `Orange1` and `navigationClicks` are still passed through unchanged.

A test should confirm three things. A guest-mode effect emitted on the flow still reaches the sign-in panel inside the list. The checkout bar appears only when both conditions hold. The clear-basket dialog stays visible until the state flag goes back to false.